The payment result broadcast is currently sent and received without restriction: any installed app can listen for it, and any app can send an intent with that action to the receiver. The result should travel only within our own app, so that only this app can deliver it and only this app can observe it.

Right now postPayResult calls sendBroadcast with just the intent carrying PAY_STATE and PAY_STATE_MSG_KEY, and PayVm's init registers payReceiver with a bare IntentFilter on PAY_RESULT_ACTION. Neither side names a permission, so delivery is open in both directions. I'll introduce a signature-level permission string and use it on both ends: sendBroadcast with the receiver permission, and registerReceiver with it as the broadcastPermission argument, passing null for the scheduler so callbacks stay on the main thread as before. A signature permission fits better than something like LocalBroadcastManager, which is deprecated and would mean reworking both ends.

The manifest must declare the permission with protectionLevel signature and also request it via uses-permission; otherwise the app itself stops receiving its own result. It's probably also worth checking the exported flag needed by newer Android versions for registerReceiver. A test should confirm that postPayResult still reaches payReceiver and drives setStateComplete, and that a broadcast sent without the permission never arrives.